When the calendar event form opens its colleague picker to invite specific team members, the picker should come up scoped to the team that asked for it, with the colleagues already chosen shown as selected. A test is needed that pins this down, so that the invite flow does not silently lose the team or the existing picks.

The calendar test class already checks the project picker: it opens the form, lets the picker appear, and reads the selected projects from SelectProjectViewModel. The colleague side has no such check. From the form's invite-specific-team-members flow (TeamInviteSelectionHandler, per the comment), ColleaguePickerCallback is invoked with a list of colleague ids, a team id, a team name, and an empty string. Whether that reaches a SelectPeopleDialog with the right project and preselection is unverified. Since no other code changes, I'm adding a test that mirrors the project-picker one rather than changing production code.

The test sets up AndroidContextProvider and the calendar, then opens AddEditCalendarActivity with screenType "createevent". It calls ColleaguePickerCallback(0) with "[101, 103]", "9", "Store Team", "". It waits for the "SelectPeopleDialog" fragment and asserts its projectID is "9". Then it waits for SelectPeopleViewModel.selectedUser to be non-empty and asserts the ids are "101" then "103", in that order. Polling with until matters because the dialog and the selection arrive asynchronously.